Each test helper signs in its own way, and they disagree on what a login leaves in the "learn" preferences. The friends test Server, for example, never stores userType. Every test should sign in through one shared routine so that the stored state always matches what a real login leaves.

Right now Server.login in the friends tests posts "login_url" through its own post helper. It clears the "learn" preferences and then writes isLogin, username, password, uuid, ticket and truename from the JSON answer. It never writes userType, while Session in another test package does. MainTabsTest and CollegeTest each build their own SimpleClient request and write a different subset of keys, so the stored state drifts from suite to suite. I'll move all of this into one shared SignIn.as that posts the login, parses a LoginResponse and stores every key including userType.

SignIn.as does not reset the store, so Server.login still has to clear the preferences first to keep its clean-slate behaviour. Session adds its own isfirstOpen flag on top of the result. The post helper in Server probably still serves other calls, so it stays. A test should check that after Server.login the "learn" preferences hold uuid, ticket, truename and userType, and that no key left over from an earlier login remains.